The student home screen has no injection entry in the activity component. So it cannot go through the shared injection path that the other screens use. Give the student home an injection point so it follows the same setup flow as the other activities and can be wired up consistently.

Right now ActivityComponent has inject overloads for screens like AddEditParentActivity. Each one hands a presenter built from dataManager to its screen. StudentHomeActivity has no overload. Its setup is probably changing in the other files, so it presumably calls inject(this) like the other screens, and that call won't resolve without a matching overload. The home doesn't take a presenter, though. Its view model comes from a factory, so there's nothing to assign here. I'll add an empty inject(StudentHomeActivity) with a short comment that explains this, so nobody later thinks a wiring step is missing.

I could build a presenter or pass dataManager here anyway. That would duplicate what the factory already does and mix two ways of wiring one screen. I also need to import StudentHomeActivity. A useful test is that the student home launches after injection and gets its view model from the factory, not from this component.